The subscriptions page in settings shows only the list, its switches and an add dialog. A subscription can't be edited after it's added. The server's calendar feeds can't be reached from the page, even when a feed-capable account is connected. The screen already passes these callbacks and the feed state, but the page ignores them. Users need to edit subscriptions and subscribe to server feeds from this page.

Right now BitMaskUtil.SubscriptionsSection takes the full argument list from the settings screen: onUpdate, hasFeedAccounts, openFeeds, the FeedsSheetState, onSubscribeFeed, retryFeeds and closeFeeds. It forwards only subscriptions, onBack, onAdd, onToggle, onRemove and onRefresh to SettingsSheetsKt.SubscriptionsPage. It also passes a single changed value of 0. Everything else is dropped, so editing and server feeds never show up. The cause is the bridge, not the screen. I'll widen SubscriptionsPage to take those seven parameters and forward them in the screen's order. Rewriting the caller isn't needed.

SubscriptionsPage then has to do more. Clicking a row opens an edit dialog that calls onUpdate. A "server feeds" row appears only when hasFeedAccounts is true. The feeds sheet shows whenever feeds is not FeedsSheetState.Closed. With more parameters, the compiled function probably needs a second changed int, so I'll pass 0, 0. I should still check the generated signature to confirm that. A test should cover three things: onUpdate receives the edited values, the feeds row stays hidden when there are no feed accounts, and closing the sheet calls closeFeeds.